The HazMat break event classes can't be found at the package this file imports them from, so it doesn't compile. HazMat 30-minute in-attendance break start and end remarks should sit with the other driver events and resolve from this screen like those do.

This file imports HazMatBreakStartEvent and HazMatBreakEndEvent from com.solnonia.vtlib.driverevent, singular. Every other event it uses, such as BreakTimeEvent, OnDutyEvent and ReasonCodeEvent, comes from com.solnonia.vtlib.driverevents, plural. The two HazMat classes are being defined in the plural package as subclasses of DriverEvent. Each carries a Companion with getNotePrefix, which returns the "Beginning…" or "Ending HazMat 30 Minute In-attendance Break" note text. Each constructor takes a user session, VbusData and a DateTime.

The simplest correct fix is to point these two imports at the plural package. Adding a second, singular package as an alias would just split the driver events across two places. I'll probably need to search the project for other references to the singular package and fix them the same way. It's also worth checking that call sites in this file use the constructor signature and Companion.getNotePrefix as they now exist. A test should check that each event's note begins with its exact prefix, because the break algorithm probably matches on that text.